Call sites in the notification monitor tab still use the old Java-style helpers: the adapter's setDatas setter, the view model's getLiveNoDuplicateStockIdList getter, and a startWithoutTabs that takes the fragment as its first argument. The helpers and view models now expose Kotlin properties and a receiver-based extension. This fragment needs to use those forms so it compiles and matches its sibling fragments.

Today this fragment feeds each relayMonitorNotifications emission into the adapter through setDatas, then calls notifyDataSetChanged. On a throttled item click it opens StockDetailMainFragment by calling startWithoutTabs with this as an explicit first argument, and passes the view model's getLiveNoDuplicateStockIdList().value. The view model now exposes liveNoDuplicateStockIdList as a property, and startWithoutTabs is used as an extension on the calling fragment. The other fragments already call it with just the target fragment. So the old calls here probably no longer resolve.

The fix is mechanical. I assign adapter.datas, read viewModel.liveNoDuplicateStockIdList.value with the same ArrayList cast, and call startWithoutTabs with only the new fragment. Inside the subscribe lambda the implicit receiver is still this fragment, so no qualified this is needed. VideoTabFragment needs one because its lambda sits in an inner view holder. The explicit notifyDataSetChanged stays. Whether this adapter's datas setter already refreshes the list, as the cloud tab's does, still needs a look before dropping it. A quick check should confirm that tapping a monitor notification still opens stock detail with the stock id list.